When the popular-blogger screen (RenqibozhuActivity) can't get its data, it just stays empty and says nothing. Users can't tell a failed load from a blogger list that is simply empty. The screen should show a short notice when the data can't be retrieved or the response can't be read.

Right now the handler only acts when it receives a result. Then it builds the display options and calls getData(jsonString). If that branch isn't taken, nothing happens and the list stays blank. Inside getData, a JSONException is caught and only printed to the stack trace, so a malformed response also fails silently. Those are the two failure paths. I want the user to see something in each of them. A short Toast is enough and matches what the album screen already does; I'm changing its message to "无法获取数据" as well. For a fetch that returns nothing I'll use the same "无法获取数据" text. For a parse failure I'll say "获取数据失败", so the two cases stay distinct.

A Toast needs the main thread. The handler callback should already run there. getData is called from that callback, so its catch block probably does too, but I still need to check that getData is never called from a background thread. A JSON failure partway through parsing may leave some items already added. I'm only adding the notice here and not changing how parsing itself behaves. A test should check three things: no data shows "无法获取数据", malformed JSON shows "获取数据失败", and valid data shows no Toast.